The mock article config used for previews and tests builds its input-text and input-number tags with null for the list and string arguments of TagContent. Those values should be empty instead of null, so the mock builds and consumers of it don't run into nulls.

mockArticleConfigData builds several TagData entries. Tag 3 (input_text) and tag 4 (input_number) pass null as the third and fourth TagContent arguments: a list and a string after the title. Those arguments are probably non-nullable now, or the code reading them probably assumes they are never null. Either way, the mock no longer fits TagContent. I don't want to make TagContent nullable again just for the mock, so I'll pass an empty list and an empty string. An empty value is the natural "no options / no text" for a text or number input.

Everything else stays the same: the ids, titles, booleans, hint, the trailing numbers, and the TagValue entries, including the Int 100 for the number tag. Any code that tells tag kinds apart by checking these fields for null would now need an emptiness check instead, and that still needs a look. A test should build the mock and check that tags 3 and 4 have an empty list and an empty string and keep their values.